The favorites screen fragment does not line up with the standard support-library Fragment API. It calls methods with unclear one-letter names to get the activity, the resources and the attached state. It refreshes its adapter the same way. Its lifecycle overrides also have one-letter names, so the code that fills the list on start and clears the listener on detach is not clearly hooked into the lifecycle. The fragment should build against the standard API and use the project's current details-fetching client. Opening the wishlist should reliably load favorites, show the empty message, and open media details.

Right now FavoriteListFragment guards updateState with l(). It gets its activity through h(), both for the context stored in onCreateView and for the MainActivity cast in onViewCreated. It reads the column count from i().getInteger and refreshes the adapter with adapter.c(). Its overrides are a(Bundle), b() and c(), each calling the super method of the same name. When a favorite is tapped while online, it builds a MediaProvider with null and calls fetchMovieDetails with the loader, the media and a MediaListCallback.

The names are unclear, and I can't rely on them. Every one of those overrides carries @Override, so a base Fragment without matching methods won't compile. Even if it did compile, the work would not run where it should. c() is the method that clears mediaList, reloads it from FavoriteStore.instance and sets NO_FAVORITES when the store is empty. b() is what drops listener. If those aren't the real lifecycle hooks, the wishlist never fills and the listener keeps pointing at a dead activity.

I'm mapping each call by its role rather than guessing from the letter. a(Bundle), which only calls super, becomes onCreate. b(), which nulls the listener, becomes onDetach. c(), which rebuilds the list every time the fragment comes forward, becomes onStart. l() guarding UI work becomes isAdded(). h(), which is cast to MainActivity and passed as a Context, becomes getActivity(). i() with getInteger becomes getResources(). adapter.c() after changing mediaList becomes notifyDataSetChanged() on the RecyclerView adapter. The javadoc on updateState and the onViewCreated comment mention l() and h(), so I'll reword those too. Another option would be to add small l/h/i helpers in a base class so the bodies stay untouched. I don't want that: it hides the mismatch and does nothing for the overrides. BaseListFragment, GenreSelectionFragment and MediaListFragment use the same names, so I'm converting them in the same pass for consistency.

The network side changes too. MediaProvider gives way to ApiClient, and BaseListFragment's import moves the same way. GenreSelectionFragment drops CatalogProvider for it. MediaListFragment now takes MediaListCallback and RequestState from inside ApiRequest. I'm keeping the call shape here, new ApiClient(null).fetchMovieDetails(loader, media, callback). I still need to confirm that ApiClient exposes that method with the same parameters and calls back on the same ApiRequest.MediaListCallback.

A few behaviours need care. Because onStart runs every time the screen returns, mediaList is cleared and refilled each time, so favorites removed elsewhere drop out of the grid. When the store is empty, the NO_FAVORITES branch of updateState clears mediaList again and notifies the adapter before showing the message. Since setState is reached from network callbacks, that work stays posted through ThreadUtils.runOnUiThread behind the isAdded() check. The detail callbacks still call MediaDetailActivity2.start(getActivity(), ...) with no isAdded() check of their own. The onViewCreated comment still says c() sets the final state, and it should name onStart instead.

For tests, I'd start a FavoriteListFragment against an empty FavoriteStore and check two things after start: the no-favorites text is visible and the adapter holds nothing. With stored favorites, the adapter should hold them. After detach, listener should be null. A tap while offline should start MediaDetailActivity2 with the stored media. A tap while online should go through ApiClient.fetchMovieDetails and open the first returned media. An empty result should show the unavailable message instead.